Native ad placements still build their view-id binding with the older `NativeViewIds` model and read the button label from `adData.actionText`. The provider layer, including the Tornerel providers, now reads its resource ids from the shared `ads.presenter.ViewIds` class, whose fields have descriptive names, so the two sides no longer line up. Placements should produce the binding type that providers consume and use the current `NativeAdData` field for the call-to-action text. Otherwise the title, body, button, icon, cover and media views are not wired correctly.

Right now `NativeAdPlacement.createViewBinding()` returns a `NativeViewIds` and fills fields such as `nameId`, `promotionTextId`, `actionButtonId`, `iconImageId`, `coverImageId`, `adChoiceIconId` and `mediaViewId`. The abstract declaration in `FlashableAdPlacement` uses the same type. The providers read a `ViewIds` from `adConfig` instead. In that class the former placeholder fields become `titleViewResId`, `shortDescViewResId`, `callToActionViewResId`, `iconContainerId`, `adChoiceContainerId`, `coverContainerId`, `iconImageViewResId`, `coverImageViewResId`, `adChoiceImageViewResId` and `mopubMediaLayoutResId`. Converting between two id models would only add a mapping layer that can drift. So I switch the placement to produce `ViewIds` directly and drop the old import.

The mapping is one-to-one. Display name goes to the title, promotion text to the short description, the action button to the call to action, and the app icon, cover image and choice icon to their image-view ids. `getMediaViewId()` goes into `mopubMediaLayoutResId`. The Tornerel providers use `coverContainerId`, not that field, as their media layout, so I want to confirm no provider expects the media view id elsewhere. The three container ids keep their names. In the bind code, the button text now comes from `adData.callToActionText`, and the existing fallback stays: if the text is empty, the button is hidden with `View.GONE`.

The abstract signature in `FlashableAdPlacement` has to change in step, and every other placement subclass probably needs the same update. A test should check that `createViewBinding()` puts each getter's id into the matching `ViewIds` field. It should also check that an empty `callToActionText` hides the action button.